The line-segment class that draws spacing rects and label quads still calls the old names on its collaborators: the render context, the point quad, the corner rect and the backing array. Those types, and the classes that use this one, such as the data-label list and the layout node, now follow a different set of names. The class needs to match them so the chart drawing code builds and draws spacing and labels as before.

Today LineSegment sets its line style with g.setLineStyle and draws a quad through g.drawPoints using xPoints, yPoints and pointCount. Without a quad it calls g.drawCornerRect for each corner. setCount grows the array with setSize and set, and resets quad.pointCount, while setRect calls CornerRect.set. The subclass DataLabelList already overrides draw and setCount, reads the points field, and calls paintTo, reallocate and putElement. LayoutNode calls draw, size, getCorner and setValidation. So the base class is the piece that is out of step, and its names probably no longer resolve. I'll bring it in line. Style setup goes through a static PlotRenderer.applyLine, so the page-setup line style is applied in one shared place and not by a method on the context. Quads draw with drawPolyPoints(xs, ys, count), corners with lineToPoint, the array with reallocate and putElement, and rects with setCorners.

Behaviour must stay as it is. Growth still fills only the new slots with fresh CornerRects, shrinking only truncates, and quad.count is reset to 0 whenever a quad exists. A test should check that a segment with a quad issues one poly-point call with the right count. It should check that one without a quad issues one lineToPoint per corner. It should also check that setCount keeps existing corners.